Several local variables and parameters in OpMain have names that mislead or are misspelled. The value read from the "com.google.android.gms.version" metadata is a version number, yet it is named as if it were a yes/no availability flag. The array parsed from the level-threshold string is called pairs, although it holds a flat run of alternating thresholds and values. The parameters postion, hight and mActivity are misspelled or use a field-style prefix. Please rename these so the code reads accurately, with no change in behaviour and no change to any public method signature.

The Google Play check reads an int from the application metadata under "com.google.android.gms.version", defaulting to 0. It prints it and sets GooglePlaySocial.launch to false when it is 0 and true otherwise. Calling that variable isGoogleServiceAvailable suggests a boolean, but it holds a version number that is only compared against 0. I rename it googlePlayServicesVersion and leave the default, the println and the comparison as they are.

In the level-value parser, the string has its braces stripped and is split on commas. The loop then treats even indices as thresholds and the next index as the value. The comment already calls these entries, so naming the array pairs contradicts the loop, which walks single elements and not pairs. I rename it entries and keep the parsing and selection logic untouched. That logic requires levelId to be greater than the threshold, bestLevel starts at 0, and the later entry wins on ties. One edge case stays: an odd-length list whose last even-indexed threshold qualifies would read entries[i + 1] past the end. That probably lands in the surrounding try, but that existing behaviour is out of scope for a rename.

The parameter renames (postion to position, hight to height, mActivity to activity) affect only local bindings. The method names themselves, including the misspelled showNativeAdByPostion, stay as they are, because callers possibly reach these static methods by name from outside the Java side. Renaming a method would break those callers, which is why I touch only parameters and locals. The bodies of these stubs are empty, so nothing inside them refers to the old names. Nothing else needs to change. No test is needed beyond confirming the class still compiles and the parser returns the same value for a given threshold string.